The birthday picker reports the wrong day at the start: it shows today's date but gives back a fixed day from the list. Changing the year also leaves the day list as it was, so February keeps the wrong day count across leap and non-leap years. Both should stay correct.

The day wheel starts at `instance.get(Calendar.DAY_OF_MONTH) - 1`, but the `day` field is set from `listDay.get(5)`. Whatever today is, the first value sent back is the sixth entry, so the wheel and the value disagree. I'll read `day` from the same zero-based index the wheel starts on. In the year handler, only `year` is set before `callback.backBirth(year, month, day)`. The days are rebuilt on month change, since `onMonthSelected` gets `loopDay`, but not on year change. So with February picked, going from a leap year to a normal one keeps the old day count.

I'll rebuild the days in the year handler through `getDaysByMonth`, as the month path does. `onYearSelected` doesn't take the wheel, so I could add a parameter to match `onMonthSelected`. I'll instead look up `R.id.day_loop_view` from `view` and leave the listener as it is. I still need to check that `getDaysByMonth` reads the new `year`, and what happens to `day` when the old pick (say the 29th) no longer exists. Tests should check that the first value reported is today's day of month, and that with February selected the day count follows the year.